PendingSelection still relies on project-local helper types for its function interface, coroutine scope, coroutine launching and collection sizing. The related classes in the codebase are moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, so that it can be handed to code expecting a plain Kotlin Function0. Both branches of its behaviour must stay the same: kind 0 launches the sheet-expand coroutine on the given scope, and any other kind builds the camera result.

PendingSelection implements Function02, and its invoke switches on kind. In case 0 it casts first to CoroutineScopeOwner and second to VisibilityAnimationState. It then calls CoroutineBuildersKt.launchWithOptions with null context, null start, a new SheetExpandContinuation and a trailing 3, and returns Unit.INSTANCE. The default branch builds a HashSet whose initial size comes from CapacityCalculator.hashSetCapacity(CollectionSizes.sizeOrDefault(iterable, 12)). I am moving the class to the standard library types. It will implement kotlin.jvm.functions.Function0, and first will be cast to kotlinx.coroutines.CoroutineScope. The launch will go through BuildersKt.launch, and the size lookup will use CollectionsKt.collectionSizeOrDefault with the same default of 12. Other classes, such as PredictiveBackHandler and LazyListItem, are getting the same treatment, so the code base stays consistent.

The trailing 3 reads like the default-arguments mask on a `$default` entry point. So I will call launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of passing nulls into the real launch. I also need the imports for Unit, EmptyCoroutineContext, Function0, BuildersKt, CoroutineScope, CoroutineStart and CollectionsKt. Callers that construct PendingSelection with kind 0 must now pass a real CoroutineScope. Those call sites, and anything typed against Function02, still need a look. A test should check two things. First, invoking with kind 0 starts exactly one job on the scope that expands the sheet and returns Unit. Second, the default branch still yields the same camera result for a given factory and request.